When creating a new group in SelectGroup, names that mix in illegal characters are still accepted, as long as they start with a Chinese character, letter or digit, or end with a run of them. Only names made entirely of Chinese characters, letters or digits should be accepted. Anything else, including an empty name, should get the "illegal characters" toast.

The click handler compiles a regex with two alternatives: one anchored at the start that matches a single allowed character, and one anchored at the end that matches a run of allowed characters. Because matcher.find() only needs one of them to match anywhere, a name like "a@#$" passes through the first alternative and "@#$b" passes through the second. Illegal characters in the middle or at either end therefore get through. The comment above the pattern describes this loose behaviour honestly, but it is not what validation should do.

I replace the alternation with a single character class repeated one or more times, anchored at both ends. Then find() succeeds only if the whole string is allowed characters. The redundant \d inside the second class goes away, since 0-9 already covers digits in this class. The + quantifier still makes an empty name fail. The comment needs updating to match. A test should check that "abc", "分组1" and "A9" are accepted, and that "a@", "@a", "a b" and "" are rejected.